On the Facebook screen, a tab title's tips indicator is cleared only when that tab's page is added for the first time. If the fragment manager has already restored the page, for example after the activity is recreated, visiting the tab leaves the tips showing. Visiting a tab should always clear its title's tips.

Today the tab-switching code in FacebookActivity calls hideTips on the selected title only inside the branches that add a fragment. Those branches run when index matches INDEX_LIKE, INDEX_SHARE or INDEX_INVITE and that fragment is not yet added. If the fragment is already added, it only goes through the show branch, and the tips stay. A page the fragment manager restored counts as already added, so its first visit never clears the tips.

I will call titleList.get(index).hideTips() once, before the add-or-show decision, and drop it from the three add branches. This is simpler than also calling it in the show branch. It relies on nothing ever showing a title's tips again, so clearing on every visit still has the effect of clearing them once. I should confirm that by looking at the other callers of the tips. The test should select a page, then check that the first child of the shown page's title, an ImageView, has a null drawable. For the share page that title is hrg_facebook_main_txt_title_share.